The settings pages call layout helpers through a class and methods with meaningless names, `b_2.n` and `b_2.s`. This makes the page-building code hard to read and review. The helpers should have descriptive names, and every call site across the settings screens should use them consistently.

Right now the status bar icon page builds its root `LinearLayout` by calling `b_2.n(-1, -1, root, LinearLayout.VERTICAL)`. From the arguments and how the other pages use it, this probably sets MATCH_PARENT layout params and vertical orientation in one step. The companion `b_2.s` takes a context, a string resource and a `TextView`, and it probably sets the text from that resource. Nobody can tell that from the names, so I'm renaming the helper class to `DrawSteps`, `n` to `setParamsAndOrientation` and `s` to `setTextFromRes`. The behaviour stays exactly the same.

The class is referenced in many places. Some files import it and others use the fully qualified name. Folder color, wallpaper, passcode, page panel, settings page and icon settings all need updating, and there are probably more. I'll update each import and each qualified call. The build should catch any site I miss. No new test is needed beyond checking that the pages still lay out vertically, full size, with the correct padding.